The ContentMetadata message class is awkward to read and use. Its public fields all carry a trailing underscore (title_, rating_, tags_ and the rest), unlike the plain names used for fields and properties elsewhere. Its two static enum converters are built from a class whose name does not say they convert protobuf enum values. Callers should be able to use clean field names such as title, rating and ratingsList, with the converters named for what they do, and with no change in defaults or behaviour.

Right now ContentMetadata exposes every field with a trailing underscore: corpus_, type_, title_, packageName_, ratingsList_, ratingsListView_, bannerInfo_, offerInfo_, tags_ and so on. Strings default to "", the two list fields default to jus.b, and tags defaults to jwh.b. The static corpusConverter and typeConverter are built as IntEnumConverter with arguments 5 and 6. ensureMutableList reads ratingsList_, checks c() on it, and replaces it with jur.q(list) when that check fails. None of this is wrong. The underscore suffix is just clutter for anyone reading or writing these fields, and the converter's class name hides that it maps protobuf enums.

I'm renaming each field to its plain name and keeping its type and initializer exactly as they are. memoizedState stays private and keeps its value of 2. Both converters move to ProtoEnumConverter with the same arguments, 5 and 6. ensureMutableList keeps its logic and only switches to the new name ratingsList. Other message classes, such as TabSelectionProto's selectedTab and NotificationRecord's channelKey, are getting the same cleanup. I'm renaming the fields directly instead of adding accessors, because callers already touch these public fields.

Every reference to the old names elsewhere has to change too. That includes builders, parsers and any reflective or schema code that looks fields up by string name, and those string lookups probably need a careful look because the compiler won't flag them. I also need to confirm that ProtoEnumConverter exists and takes an int. A test should check that defaults are unchanged, that ensureMutableList still copies a list when c() reports false and leaves it alone otherwise, and that parsing and serializing give the same results as before.